In the filter popup setup of NewStockUpdateActivity, the reset button, the confirm button, the dismiss listener and the item-click handler all work through local aliases named adapter2 and filterPop2. The trailing digit says nothing about what they hold and reads like a leftover copy. I want clearer names so the popup wiring is easier to follow, with no change in behaviour.

Right now the method fills `adapter`, attaches it to the RecyclerView and then copies `adapter` and `filterPop` into the locals `adapter2` and `filterPop2`. The lambdas capture these copies. Reset calls `reset()` and then `onRefresh()`. Confirm calls `confirm()`, dismisses the popup and refreshes. The dismiss listener calls `close()`, restores alpha to 1.0f and redraws the filter button. The item click calls `setCheck(index)`. The copies probably exist so the lambdas capture stable vals instead of properties that could change later, so I keep them and only rename them to `newAdapter` and `newFilterPop`.

I considered dropping the aliases and capturing `adapter` and `filterPop` directly. That could change which instance a listener sees if those are mutable fields that get reassigned on the next popup build, so I am not doing it. The rename touches only locals inside this block, so nothing else in the project needs to change. Because behaviour stays the same, a test, if any, would only confirm that reset refreshes while leaving the popup open, that confirm dismisses and refreshes, and that every dismissal restores alpha and redraws the button.